When I enter sieve weights with decimals, the sieve analysis screen sometimes refuses to compute. It says the weights don't add up to the total sample weight, even though they do on paper. Valid decimal entries should be accepted so the gradation can be calculated.

In the sieve analysis click listener, each retained weight is parsed to a double, with 0.0 as the fallback. The total is then compared with `!=` against the sum of all thirteen sieves, from sieve100 down to sievePan. Doubles can't represent most decimal fractions exactly, so a sum like 100.1 + 150.2 doesn't come out exactly equal to 250.3. The strict inequality then triggers the Snackbar error for input that is correct. Integer weights happen to pass, which is probably why this went unnoticed.

The fix is to compare the absolute difference against a small tolerance of 1e-6. That is far below any precision a user types, yet well above the rounding drift from thirteen additions. I considered rounding both sides or switching to BigDecimal. Either would mean touching every parse, though, and the tolerance keeps the check local. A test should pin down that decimal weights summing to the total get past validation, and that a real mismatch still shows the error.